Two account screens misbehave today. The user page registers with the event bus every time its view is created but never lets go of it. Detaching and reattaching the fragment can then break the unread-message indicator, and a read flag that arrives before the user data loads is thrown away. The mall list shows a toast when the server answers with anything but "1", but its load-more footer stays stuck instead of showing a failed state the user can retry. Both screens should recover cleanly, and tests should lock this behaviour in.

UserFragment calls EventBus.getDefault().register(this) in init(), which runs whenever a view is built, and nothing unregisters it. Once the fragment is detached it stays registered with a view it no longer owns, and on reattach the register call would happen again. I'll unregister in onDestroyView before calling super, so every recreated view registers fresh. getMessage also returns early when mBinding.getData() is null, so a sticky MessageReadBean that comes in before the user info loads does nothing. I'll create an empty UserInfo in that case and set the read flag on it. I still need to check that the later data load keeps or reapplies that flag rather than overwriting it with a new object.

In MallFragment, a response whose getA() isn't "1" shows getB() as a toast and leaves currentPage as it is. The load-more module is never told the load ended, though. I'll call loadMoreFail on the adapter's load-more module so the footer switches to Fail and tapping it retries the same page. HomeFragment4's onError has a similar gap, and I'll fix it the same way there.

For tests, the user page test detaches the fragment and asserts it is no longer registered. It then reattaches, posts a sticky MessageReadBean(false), and waits for v_unread in the new view to become visible, which pins down both re-registration and the early-flag handling. The existing mall failure test already waits for the "closed" toast. I'll add an assertion there that the BaseQuickAdapter's load-more status is LoadMoreStatus.Fail, next to the item-count check.